In the share-file screen, when a search returns no classes, groups or teachers, the matching list still shows the results of the previous search. Those leftover entries look current and can be picked by mistake. Each list should be empty whenever its own search finds nothing.

Right now each of the three search blocks builds its result list: searchResultClasses, searchResultGroups and searchResults for teachers. It sets a fresh adapter on classSearchList, groupSearchList or teacherSearchList only when that list is non-empty. When a later query returns nothing, no adapter is set, so the ListView keeps the adapter from the earlier query and goes on showing stale rows. The code that follows handles the case where all three searches are empty by showing only the empty-state text. But if just one category comes back empty, its old rows still show next to the fresh results in the other two.

I'll give each branch an else that calls setAdapter(null). That clears the list without building an empty adapter object. It also keeps the three blocks alike, so no category can keep stale rows. Passing null to setAdapter should be fine for a ListView, but the visibility logic after these blocks needs a look to confirm it doesn't read the adapter. A test should search for something that matches in every category, then search for something that matches only one, and check that the other two lists show no rows.